The device-details object keeps the device's hardware information in fields whose names describe a replay session. The installation ID sits in `sessionId`, the manufacturer in `userId`, the device name in `appId`, the model in `deviceId`, the CPU ABI in `traceId` and the screen size in `pageUrl`. Callers must look up a comment to know what each getter really returns, and this mapping is easy to get wrong. The fields and accessors should be named for what they actually hold. Every current caller must still get the same values it gets today.

Today `ReplaySessionInfo` is documented as a holder of replay-session identifiers. In practice `DeviceInfo2.buildDeviceDetails` fills it with device data:
- the installation ID in `sessionId`
- `Build.MANUFACTURER` in `userId`
- `Build.DEVICE` in `appId`
- `Build.MODEL` in `deviceId`
- the first supported ABI (or the literal "Null") in `traceId`
- "widthxheight" in `pageUrl`

The only thing tying these together is a Javadoc table. The trap is `deviceId`: it holds the model, while the real device identifier is in `sessionId`. `DeviceInfo2.setDeviceId` writes to `sessionId` for exactly that reason.

I want to rename the fields and accessors rather than put a wrapper or a new type on top. The object is a plain mutable holder, and a parallel class would leave the misleading names in place for anyone who reaches the public fields. I'll rename to `deviceId`, `manufacturer`, `device`, `model`, `abi` and `resolution`. I'll also update the class Javadoc. The boxed `sampled` field and its accessors stay as they are. Every field on the current class already has both a getter and a setter; I'll keep both for every renamed field.

The dangerous part is callers, because the name `deviceId` survives with a new meaning. `ConfigManager` reads `getSessionId()` for the installation ID; it has to become `getDeviceId()`. `AlibabaCloudRum`'s fallback calls `getDeviceId()`, which today returns the model. It has to become `getModel()` so that this rename changes nothing at runtime. `DeviceInfo2.setDeviceId` and `buildDeviceDetails` move to the new fields, and the Javadoc there changes with them. Other users of these accessors probably exist and still need a search.

A test should check that `buildDeviceDetails` puts each `Build` value in its matching field. It should also cover two edge cases: an empty ABI list gives "Null", and `resolution` stays null when display metrics are unavailable. Finally, it should check that `setDeviceId` changes only `deviceId`.